The preferences wrapper does not compile cleanly against the rest of the app. Its stored dates are typed with unclear names, q_2 and r_2 from a package called j6, instead of the Joda LocalDate and LocalDateTime types that the date extension helpers and callers expect. The JSON parsing for herds, user settings and offline data is also called in a form that does not match those helpers. I want the class to use the real date types throughout and call the parsers correctly. Saved keys, stored string formats and expiry behaviour must stay exactly as they are now.

Right now AppPreferences imports q_2 and r_2 from j6 and uses them everywhere a date is involved. getLoginDate returns r_2? and saveLoginDate takes an r_2. The yorum dialog dates, last ping, latest ping and token dates are written with q_2().toDbString(). The yem list cache and the offline data timestamp use r_2().toFormattedString(). The only reading that makes sense is that q_2 is a calendar date and r_2 a date-time. Helpers like toDbString, toLocalDateOrNull, toLocalDateTimeOrNow, hoursUntilNow and minutesDifference are extension functions on date types, and NotDatabase imports toDbString from an extensions.localdatetime package. These are probably declared on Joda's LocalDate and LocalDateTime, so the unclear receivers either fail to resolve or break the link to those helpers.

The fix is to import org.joda.time.LocalDate and org.joda.time.LocalDateTime and use them directly: q_2 becomes LocalDate and r_2 becomes LocalDateTime. I could add typealiases named q_2 and r_2, which would touch fewer lines, but that keeps names nobody can read and hides which type each call site needs. Using the library types directly makes the method signatures clear to callers. The same substitution is happening in NotDatabase and in the Compose text transformation, so this file should follow that pattern.

Three parsing calls are written as extensions on String: jsonToListOfHerdItems, jsonToUserSettings and jsonToOfflineData. jsonToCowUser is already imported as a top-level function, so these are probably top-level functions that take the JSON string as an argument. I will call them as jsonToListOfHerdItems(list), jsonToUserSettings(settings) and jsonToOfflineData(offlineData). I still need to check their real signatures and confirm the imports resolve.

Behaviour must stay the same. The keys stay loginDay, yorumDialogShow, yorumShow, deviceId, lastTokenDate, latestPingDate, yemSaveTime and offlineDataDate. The formats stay toDbString for dates and toFormattedString for date-times. LocalDate() and LocalDateTime() with no arguments mean now in the default zone, which is what the current no-argument constructors appear to stand for. In getYemList, a missing yemSaveTime falls back to now, so the age is zero hours. The staleness check around 24 and 25 hours is untouched. The offline expiry still returns true only when minutesDifference is greater than 239, and an empty date string still returns false. refreshToken and refreshTokenOzet still fall back to today when lastTokenDate is missing, which gives no difference and no refresh. getUserSettings still returns null for an empty string, and getOfflineData still returns a fresh OfflineData when nothing is stored.

Other code also has to change. Every caller of getLoginDate, saveLoginDate, getYorumDialogShowDate and getYorumShowDate now sees Joda types, so I need to check that those call sites already expect them. A project-wide search for j6 imports should show whether any remain after this and the sibling files are converted.

Tests should check that the data stays compatible. Saving a login date and reading it back should give an equal LocalDateTime. After saveYorumShowDate, getYorumShowDate should return today. refreshToken should return false when no lastTokenDate is stored. getSavedHerdList with nothing stored should parse an empty string without throwing. getUserSettings should return null for an empty value. The offline expiry check should give false at 239 minutes and true at 240. A value written in the existing string format should still parse, so users keep their stored dates after updating.